The engagement SDK's in-app messages have no way of knowing when the cash-out eligibility landing is on screen for a user who has not finished KYC verification, so messages aimed at that moment cannot be targeted. While the splash is visible and the user's eligibility state is anything other than KYC success, the SDK should carry an "EligibilityLanding" context. Once the page pauses, that context should be cleared so it does not leak onto other screens.

Right now CashOutSplashFragment binds its EligibilitySplashViewModel and holds a nullable lendingViewModel, but it never talks to MoEngageManager. KycStateCollector already decides what to do for each EligibleRequirement.State: it skips KYC_SUCCESS and otherwise calls the tracker with "EligibilityLanding". But it calls logChipContexts, which is probably a one-off log rather than state the in-app messaging reads. So I'll switch it to setContexts. The collector reaches the tracker through fragment.tracker, which means the fragment needs a public tracker injected through Koin.

In onResume I'll map lendingViewModel's stateFlow down to lendingOverview?.eligibleRequirement?.state, using mapNotNull so missing data is dropped, and pass it to collectFlowWithHandler with the collector. I'll debounce by 200 ms so a state that flickers while loading doesn't set contexts before it settles. If lendingViewModel is still null on resume, nothing is collected. A fresh collection starts on every resume, so it still needs a look whether collectFlowWithHandler stops collecting on pause. onPause calls tracker.resetDefaults() so the context goes away when the page leaves. The test should check that, for an unverified PayAdvance user, the SDK client's context set is exactly {"EligibilityLanding"} after the splash shows, and empty after home.pause().